On the "familiarity with phonepay" screen, the four answer options (introduced by colleagues, internet search, street advertising, other) and the back button have their click handlers, but nothing ties those handlers to the views. Tapping an option or back does nothing. The options should select themselves exclusively when tapped, and back should leave the screen, so sign-up can go on.

In FamiliarityWithPhonepay the methods onIntroduceColleaguesClicked, onSearchNetClicked, onStreetAdvertiseClicked, onOtherClicked and onBackClick are each marked with a bare @OnClick. The annotation names no view, so ButterKnife has nothing to attach a listener to. Each option handler is meant to check its own radio and uncheck the other three, so exactly one stays checked. The comment on onIntroduceColleaguesClicked says the indices the presenter's resolveSignUpType maps are 0 colleagues, 1 search, 2 street advertise, 3 other, so every handler has to land on the matching view. I give each annotation its layout id: R.id.introduce_colleagues, R.id.search_net, R.id.street_advertise, R.id.other and R.id.back. That matches the id-bearing style already used for @BindView and @OnClick in other screens. A shared handler that switches on the view id is an option, but it would change the existing per-option methods for no gain.

The same missing ids show up in other activities and fragments, and those get the same treatment. I still need to check that these ids exist in this screen's layout, and that the generated binding code matches what the annotations now declare. A test should tap each option and confirm that only its radio is checked afterward. It should also tap back and confirm the screen closes.